The pending-approvals list loses entries. When a record from the server has no AID or ApproveTitle field, it does not appear, and neither does any record after it on that page. Records with absent or null fields are meant to show with empty values. The activity should also keep a reference to the running page-load task so the load can be reached after it starts.

In the parsing loop, each field is stored safely: isNull is checked first, and "" is used when the field is absent or JSON null. The debug println after AID and after ApproveTitle, though, calls getString directly. That throws JSONException when the key is missing. The exception ends the loop, so only items parsed before the bad record are returned. The stored values are already correct, so the fault lies only in the logging. I'll switch those two prints to optString, which doesn't throw. I'm keeping the prints rather than deleting them because they are harmless once they can't throw. For a JSON-null value, optString may print the text "null" instead of an empty string, but only the log line sees that; the model object still gets "". The sibling list activities make the same fix.

Where the page load starts, the ContentTask is held in a local variable, so nothing outside that method can reach it. I'll assign it to an activity field instead, which is already declared. That lets a later step, such as cancelling it or waiting in a test, find it. A test should feed a page where one record lacks AID and another lacks ApproveTitle. It should check that every record shows up with blanks, including the records that come after them.